The failure branch of the key-fetch completion handler in premium_edit packs its error handling and its retry into a couple of dense lines with inline braces. This makes the retry logic hard to read and review. It should be laid out clearly, with behaviour unchanged.

Right now, when the task in onComplete is not successful, the code checks whether authRetries is greater than 4. If so, it shows the error_auth message, hides spinner and spinnerLabel, and shows contentLayout. Otherwise it increments authRetries and calls fetchKey again. All of this is squeezed into four lines. The first statement follows the opening brace, and the else branch runs inline after a closing brace. It is easy to miss that the else holds two statements, or to misread where the block ends.

I am only changing the layout: one statement per line, with closing braces on their own lines to match the surrounding style. The condition, the threshold, the order of the calls and the success branch all stay the same, so there is no new behaviour to test. A quick check that exhausting the retries still shows the error and restores the content view is enough. A similar small cleanup in premium_camera, removing the stray blank line between @Override and onPause, goes with this one.